The custom views in the common library reach their styleable attributes and default dimensions through different resource classes: the generated R, a RalrerenCommonR class, and CommonR.Styleable. ScaleGallery still uses the generated R. All of them should go through one shared resource class with the same naming, so the library is consistent and easier to maintain.

ScaleGallery reads its ScaleGallery_space attribute through the generated R.styleable. When the attribute is absent, it falls back to R.dimen.dimen_20dp. The value is then scaled to the width with DesignScaler. Elsewhere in the library, PickerView and RoundAngleFrameLayout go through RalrerenCommonR.StyleableR and DimenR, and VerticalPageGridView uses CommonR.Styleable. Every view is settling on CommonR with its nested StyleableR and DimenR holders, and the new TvRecyclerView already uses that form. So ScaleGallery should import CommonR and use CommonR.StyleableR.ScaleGallery, ScaleGallery_ScaleGallery_space and CommonR.DimenR.dimen_20dp.

Behaviour must not change. The tag is still set on every construction path. The attributes are still read only when attrs is non-null, and the TypedArray is still recycled. CommonR has to expose these entries with the same values as the generated R, and the index inside the ScaleGallery styleable array must match, or the lookup silently reads the wrong attribute. It is probably worth a test that inflates ScaleGallery from XML, with and without ScaleGallery_space, and checks the spacing it ends up with.